When clearing the cache, a failure on the external cache directory (for example, when it is unavailable even though the SD card reports as present) aborts the whole cleanup, so later steps such as clearing ACache never run. Cleanup should keep going past that failure.

Right now clearCache runs everything inside one try block. It removes the SharedPreferences data, then attempts the internal cache dir. If FileUtils.isSdCardAvailable() is true, it deletes the directory from getExternalCacheDir().getPath(). Last, it clears ACache. Any exception is only logged, and every step after the failing one is skipped. getExternalCacheDir() can probably return null even when the card looks available, and deleting the directory can also throw. Either case leaves ACache uncleared and gives no sign of it.

I'll wrap only the external-cache step in its own try/catch that logs through LogUtils.e, like the outer handler does. A plain null check would cover the null directory, but it would not cover an exception thrown during the delete. Failures in the earlier steps still skip what follows, and the caller is still not told. I'll update the method comment to say this. A test should make the external cache dir resolve to null and confirm that ACache is still cleared.